The consult screens that show a single list under a title are each written out in full. ConsultTwoDepartmentActivity, which lists one department's questions, and MyConsultTwoActivity, which lists the member's own questions, repeat the same layout choice, title setup, hiding of the right title button and one-time fragment insertion. They differ only in the title string and the list fragment they show. This duplication makes every fix or tweak to such screens a copy-paste job that can drift apart. The wanted outcome is the same screens with the same behaviour, where each one states only its title and its list.

Right now ConsultTwoDepartmentActivity extends BaseFragmentActivity. getLayoutId returns consult_submit_activity. initData reads the "groupid" extra into a field. initView sets the TitleView to the department string and hides title_right. afterViewInit adds a DepartmentConsultFragment, with groupid in its arguments, to R.id.container, but only when no fragment is already there. onClick is empty. MyConsultTwoActivity does the same work with a different title and MyConsultListFragment. The sameness is complete apart from those two values, so the cause of the duplication is simply that no shared parent captures the pattern.

I'll pull the shared flow into an abstract ListScreenActivity in the base package. It extends BaseFragmentActivity and asks subclasses for two things: getTitleRes and createList. One alternative is a single activity that takes the title and fragment class through intent extras. That would change how callers start these screens and would make passing the department's groupid awkward. A template base class keeps every call site and intent contract as it is. The base's initData stays empty. For the department screen I read "groupid" straight from getIntent() inside createList, which lets the groupId field go away. createList runs from afterViewInit, well after the intent is available, so that is fine.

The existing-fragment check has to move into the base unchanged. After a configuration change or process restore, the fragment manager already holds the list. createList must not be called then, otherwise a second fragment would be stacked on top or the restored state lost. Because the base guards the call, the subclasses stay simple factories. The department fragment still gets its groupid through setArguments, so it survives restoration too. The imports for FragmentTransaction and TitleView drop from both activities, and Fragment takes their place. The department activity still imports Bundle for the arguments, while MyConsultTwoActivity no longer needs it.

A test should check a few things for each screen. The title shows the right string, and title_right is gone. The container holds the expected fragment type, and for the department screen its arguments carry the groupid from the intent. After the activity is recreated there is still exactly one fragment in the container.